The signing and DES helper methods in Utils are hard to read and review. Parameters and locals carry meaningless names such as paramString1, paramList2 and arrayOfByte3, the cipher mode is set with bare numbers, and the name/value pair class has a name that says nothing about its role as a request parameter. Casts on raw collections clutter every loop. I want these helpers and their callers, such as the social login task, to read clearly, while the encrypted output, the signature and the built URLs stay byte-for-byte the same.

Utils holds a group of request helpers. encryptDes and decryptDes run DES/CBC/PKCS5Padding and use the key bytes as both key and IV. encryptParams joins pairs as name=value with "&" before encrypting. buildSign sorts each pair's toString output, concatenates the entries and passes the result to DigestUtil.digest. buildSignedParams adds an RSA-encrypted, Base64 "rkey" to the URL parameters, builds a "sign" block, encrypts it along with any extra parameters, and returns a "url" entry and a "signid" entry. buildSignedUrl joins those two entries into one string. The logic is easy to follow once the names are decoded, but the code makes you decode them. Names like paramList1, paramList2 and paramList3 hide which list is which, the cipher is set up with init(1, ...) and init(2, ...), and the raw List and Iterator types force casts to NameValuePair2.

The fix is to rename, not to redesign. In buildSignedParams the three lists are, in order, the parameters that go into the URL, the extra parameters that are signed together with them, and the parameters encrypted into the sign block. I'll call them urlParams, signedParams and encryptedParams, and the string key desKey. The outputs become rkey, sign, signBlock and signId. The pair class becomes QueryParam with constructor arguments name and value. I'll replace the literal modes 1 and 2 with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are the same values, so behavior does not change. Adding generics to the iterators and to the list in buildSignedUrl removes every cast. I'm deliberately not touching the algorithm, key handling or control flow, because a readability pass that also changes behavior is hard to review.

A few spots need care to stay identical. hashToHex reassigns its own parameter and, on NoSuchAlgorithmException, returns the input unchanged. I'll keep that shape and only rename the parameter to text. decryptBase64Des falls back first to re-serialising the input as JSON and then to returning it raw, and that chain must stay as it is. In buildSign I'll fold the temporary string into the digest call, which is purely cosmetic. The empty-value branches in the URL builders still append "name=" without encoding, and the separator logic still compares the index against count - 1.

The class rename reaches beyond this file. SocialUserLoginTask imports Utils.NameValuePair2 and builds its sign and request lists with it, so its import, list types and constructor calls need the new name. Other callers of buildSignedUrl, buildSignedParams or the pair class probably exist elsewhere in the plugin, so I'll search the project for NameValuePair2 and update every reference. Otherwise the build breaks.

One thing must not change: QueryParam's toString. buildSign sorts and digests those strings, so any change there would alter every signature the server sees. The rename touches only the class name and the constructor argument names. getName, getValue and toString keep their bodies.

A test should fix outputs, not structure. It should check that encryptDes followed by decryptDes with the same eight-byte key returns the original bytes, and that encryptBase64Des followed by decryptToString round-trips a string. It should also check that buildSign over a fixed, unordered list gives the same digest as before the rename, and that buildSignedUrl with a fixed desKey produces the base URL, the encoded parameters in insertion order, and a trailing "signid=" entry, with empty values written as "name=". The RSA step probably varies between runs, so the test should assert on the URL structure and on the deterministic pieces rather than on the full string.